The pack entry type is named PackProperty, with fields entry, source and path. Those names don't say what the type holds: a delegate path that sits under a root, reached through a prefix. It is wanted renamed so the code is easier to read and maintain, with no change in behaviour.

When the current selection in FilenameDialog is a pack entry, the code casts it and re-resolves it. It calls resolve on its source, passing its current entry and its path, stores the entry that comes back, and then asks the FileListPanel to show that directory. The logic is sound. The trouble is the naming: "PackProperty" with "source", "path" and "entry" hides that the object wraps one path, the delegate, reached from a root through a prefix. I am renaming the type to PrefixedPath and its fields to root, prefix and delegate. I keep the same resolve call and the same reassignment of the resolved delegate.

This is a rename, so the class itself, its resolve method and every other use of the old type and fields in the project still need updating. A search will find them. No new test logic is needed. Existing tests that re-resolve a selected pack entry and show its directory should pass unchanged.